In native (session) registration, the list questions on the form show no options to choose from. The quick-registration data stored for the session already holds each list question's options, but the app only checks that this data parses and never uses it. A job seeker therefore cannot answer those questions. The form should offer each list question's stored options and show which ones are already picked. Also, clearing the form's answers currently wipes the options picked for list questions as well. Only the typed answers should be cleared; the list picks should stay.

Right now `RegistrationRecord.getLabels(code)` returns a copy of only the labels picked for that question, or an empty list. Nothing supplies the full option set, so an unanswered list question has nothing to show. `clearValues` empties both `values` and `labels`. `QuickRegHelper.load` reads the `q_reg_stub` pref and only tokenizes it to confirm it is JSON. It throws the content away, although the content carries "Questions" entries made of a "Codes" array and an "Options" array of {Id, Desc}.

I'll keep the offered options in a static `TreeMap<Integer, ArrayList<Label>>` on `RegistrationRecord`, keyed by question code. Storing it per record would mean threading the stub into every record that gets built. The options are form-wide, so a class-level map filled once before the form exists is the simpler fit. Access is synchronized on the map, with writes going through a setter. `QuickRegHelper.load` walks the questions and builds one unselected `Label` per option, using Desc as both value and text. It registers that same list under every code the question lists. `NativeRegistrationActivity` calls `load` before `super.onCreate`, so the options are in place when the form is built.

`getLabels` then returns every choice as a new `Label`, marked selected when its id matches a picked label. The shared list is never mutated. Without choices for a code, it keeps the old behaviour. One edge case: a picked label whose id is not among the choices drops out of the returned list. Non-object JSON, or JSON with no "Questions", still returns true and registers nothing. `clearValues` keeps `labels` and rewrites their joined texts into `values` through the shared `texts` helper, which the existing label setter also uses now.

Tests should pin down several things. `getLabels` should mark the right options for a code with choices and fall back for a code without them. `clearValues` should drop typed answers but keep list answers and their texts. `load` should map one option list onto several codes.